On the measurement map, fitting the view to the measured content uses only the line geometry, so it can miss markers or fail when no line exists yet. Clearing a measurement leaves old spot data behind, and that stale data can leak into the next measurement.

In MeasurementMapView, the fit-to-bounds call frames the camera on lineDataSource.dataExtent, inside a screen rectangle whose far corner sits at nine tenths of the map's width and height. The markers are what mark the measured points. If only one point has been placed, or the markers go beyond what the line covers, the extent of the line source is probably empty or too small. Then the camera either fails to move or crops the markers. I'd switch the extent source to markerSource, which holds every placed point. I'm using markerSource alone and not merging the two extents, because the line probably runs only between the markers. One thing to check later is whether the other code always fills markerSource before this callback runs.

Separately, the clear routine resets linePossLocation, locationSource, pointList, markerSource and lineDataSource, but it never touches spotList or spotLists. Those lists keep their entries after a clear, so the next measurement may build on leftover spots. Both need to be cleared next to pointList. A test should pin down two things. After a clear, both spot collections are empty. Fitting with a single marker still frames that marker.